The news article screen is wired to the wrong article fields. The author line shows the article's link instead of its byline, and sharing sends the article's date instead of its web address. The "read_article" analytics event reports the category, or the kind when the category is empty, as the article id. On tablets the text column is sized wrongly, and the HTML template read can come out incomplete or padded. I want the byline shown, the share text to carry the article's own link, and the event to report the real article id. Readers and analytics both depend on this.

Right now the detail fragment fills several things from fields that do not match their purpose. The `read_article_id` parameter takes `detail.category` and falls back to `detail.kind` when that is empty, so the event never carries the article's identity. The author TextView is shown and filled when `detail.link` is non-empty. The share action builds its url from `detail.date`. These read like fields that were matched up wrongly at some point. The fix is to use `detail.id`, `detail.signature` and `detail.url`, falling back to `detail.permalink` when `url` is null. The existing rule stays as it is: a non-empty `NewsDetail_shareUrl` resource still takes priority over the article's url.

The viewport width is a unit problem. `screenWidthDp` is in dp, and the content padding is already divided by `displayMetrics.density` before it is subtracted. The tablet list pane, though, comes from `getDimensionPixelSize(R.dimen.newslist_width)`, which is in pixels. On a dense tablet that takes far too much away. I'll convert the pane width the same way as the padding, by dividing `getDimension` by density and truncating to Int, so the whole expression stays in dp.

The template read has two faults. It sizes a CharArray from `inputStream.available()`, which is not guaranteed to be the full length. It then relies on one `read` call, which may return fewer chars than asked for. Also, `available()` counts bytes while the array holds chars. With accented UTF-8 text, decoding gives fewer chars than bytes, so `String(buffer)` ends with NUL characters. Reading the whole asset with a buffered reader and `readText` inside `use` removes all of this and closes the stream too. The placeholder replacements run on the result unchanged, with `[contentHtml]` still replaced last.

Edge cases. When `signature` is empty, the existing else branch with the HTML string resource still applies. Its comment still talks about "no link" and probably deserves rewording. If both `url` and `permalink` are null, the share text still ends up without a link. It is worth checking how those fields are declared in the model. The `InputStreamReader` import may become unused.

A test should open the detail activity the way the news list does, with the tapped id among the list's ids. It should wait for the title and then check that the byline text, the lead, the related-news header and a person from the casting are all visible. It should check that the pager has one page per listed id. After tapping "Partager", it should read EXTRA_TEXT from the chooser's inner intent and check that it starts with the title and contains the article's news path with its id. That proves the link, not the date, is shared.